The background link receiver still reads the current tab's old private-browsing field, which no longer matches the tab class's incognito flag. Links opened in the foreground or background should inherit the current tab's incognito state again, so private sessions stay private and the receiver builds.

In BackgroundLinkReceiver, both the foreground and background open types call openUrlInNewTab. They pass whether the current tab is private, and pass false when getCurrentTab() returns null. That check reads the tab's privateMode field. The tab class probably exposes this state as incognito now, so the receiver has to read the same field. Otherwise the call won't compile, or it ends up tied to a stale flag.

The fix is to swap privateMode for incognito in both branches. I'm keeping the null guard and the other arguments as they are. The default branch, which calls loadUrl, doesn't touch the flag. Other callers of the old field still need a look. A test should check two things. A link opened from an incognito tab opens incognito, in both the foreground and background modes. With no current tab, the new tab opens as non-incognito.